The text editor misbehaves in several everyday operations. Pasting does not replace the selected text and the pasted text does not land in the visible document. Mouse drags select the wrong range, or change the view instead of the selection. Pressing left with a selection deletes the selection instead of collapsing it. Scroll positions, caret and selection get scrambled after style or edit-mode changes. Page-down and line lookup measure the wrong document. Editing, selection and scrolling should act on the main document with correct field values, so the editor is usable.

Every read and write of an integer editor field here goes through a fixed multiplier, and most of the class agrees on them. scrollX reads as scrollX * 260151395, scrollY as scrollY * -511517567, caret as caret * 1436928611, and selectionAnchor as selectionAnchor * -1575115033. A group of call sites breaks this. The scrollTo calls after filtering, after a style change and in changeEditMode read scrollY with -210991772, 51041400 or 546884781, and one reads scrollX with -745479188. The setSelection calls pass caret * 1510524280 or caret * 2057514275. Each of these yields a garbage offset, which explains the scrambled scroll and selection. The fix is to use the constants the rest of the class already uses for those fields. There is no point in adding a helper, since every other call site writes the product inline.

The setters have the same fault. resizeHeight stores height * 936205004, and applyMouseBits and assignMouseBits use two different factors for the same mouseBits field. changeEditMode writes editMode with -1542512475. The reads elsewhere in the class decide which write factors are correct: 1654017099 for viewHeight, 287547619 for mouseBits and -2079175989 for editMode. I still need to confirm those against the readers before committing. resizeHeight also calls advanceTimers after enforceLimits succeeds, while its sibling setters call notifyChange. It should notify like the others.

Several methods call a similar-looking method with the wrong meaning. retreatCaret tests deleteSelection in its condition, so a plain left arrow deletes the selection. It should only ask hasSelection. The paste path does the reverse: it calls hasSelection and drops the result, so nothing gets replaced. It should call deleteSelection, then insert into document instead of auxDocument. The caret-move branch near line 1440 takes min(-1575115033 * viewWidth, viewWidth * 1436928611), which treats the view width as a text offset. It should mirror retreatCaret and use min(anchor, caret) to collapse to the selection start.

dragAux has the most errors in one place. It gates on enabled and typeKey where the press handler probably sets composing and checks isActive. It hit-tests auxDocument and subtracts offset.first from the y coordinate too, where it should use offset.second. It picks the drag mode from viewWidth instead of dragMode. The two modes are also swapped: mode 1 mixes a line range with a word range, and mode 2 uses word ranges. Mode 1 should be word-by-word and mode 2 line-by-line. Mode 0 calls setViewSize instead of setSelection, which explains the view shifting during a drag. I'll rewrite the whole body to match the press handler's conventions.

pageForward and lineAround measure auxDocument.count, but every other operation in them works on document, so the bounds are wrong. pendingRows divides viewHeight by auxDocument.count. That should come from the main document's per-row metric, and getLeftMargin is what I believe returns it here. That name is unclear, so I need to check that it really is the row height and never returns zero before relying on it. If it can be zero, the division throws and the catch wraps it.

Tests should check that pasting over a selection replaces it in the main document and puts the caret after the inserted text. They should check that left arrow with a selection collapses to its start and leaves the text alone. A drag in modes 0, 1 and 2 should give character, word and line selections with the y offset applied correctly. Scroll and caret should survive a style or edit-mode change. Page-down should stop at the main document's length, and resizeHeight and the mouseBits setters should round-trip through their getters.